When the location helper service is started more than once, each start creates and connects another Google API client. The earlier clients stay connected and keep receiving location updates, even after the service is stopped. A repeat start should leave exactly one live client. Separately, the check meant to skip saving a "0.0" position never works.

Today onStartCommand builds and connects a fresh GoogleApiClient on every call and simply overwrites the apiClient field. The earlier client is never told to stop. It stays connected with this service still registered as its location listener, and it keeps doing so after onDestroy, because by then the field only refers to the newest client. The fix belongs in onStartCommand itself. Before building the new client I take the old one if it exists. I remove location updates only if it is connected, since removeLocationUpdates needs a connected client. Then I disconnect it. I prefer this to reusing the existing client, because the comment and the surrounding flow expect each start to build and connect a new client.

A test should start the service, idle the looper, and grab the first client through reflection on apiClient. It checks that this client is connected, starts the service again, destroys the service, and then asserts that the first client is disconnected.

While here, sendMessageToUI compares the String lat against the double 0.0. That is always unequal, so the guard never filters anything. It also checks lat twice and never lng. I compare both lat and lng against the string "0.0".